ScreenActionFunction and similar callback classes implement opaque single-letter interfaces such as ao0 with methods like a(). Readers cannot tell they are plain zero-argument callbacks. They should use the standard Kotlin function types so they read clearly and interoperate with code expecting those types.

ScreenActionFunction extends bp0 and implements ao0. Its single method a() switches on kind and handles undo, redo or a sentence hint, and every branch returns Unit. From its shape, ao0 is probably just a nullary function interface with an unclear name. The same pattern runs through the codebase: qo0 with e(a, b) appears to be a two-argument function, ro0 a three-argument one, co0 a one-argument one, and consumers call g(...). I want this class to implement Function0<Object> and to rename a() to invoke(). The body stays untouched. I am not inventing a local wrapper interface, because the Kotlin function types are what callers and the runtime already understand.

This cannot be done in isolation. Every place that casts to ao0 or calls .a() on this object has to move to Function0 and invoke() in the same step. That includes the casts like (ao0) onClick in clickable helpers. Sibling classes such as DrawingSaver and ScreenContentLambda move to Function2 in the same way. I also need to check whether bp0 itself declares an arity or an abstract a() that would now conflict. A test should confirm that each kind still dispatches to the same undo, redo or hint behaviour through invoke() and still returns Unit.